On the outpatient bill detail screen, each item row appears but its name, specification, unit, unit price, count and total cost are all blank. Patients should see every line of the bill filled in so they can check what they were charged.

In CwxxOutpatientListItemActivity, a SimpleAdapter binds each map in listViewData to list_item_clinic_pay_detail. It reads the keys "ItemName", "Specification", "Unit", "UnitPrice", "Count" and "TotalCost". The rows are probably built from the detail response using its own field names: "orderItemName" and lower-camel "specification", "unit", "unitPrice", "count", "totalCost". SimpleAdapter finds nothing under the capitalised keys and leaves the TextViews empty. I want to confirm those key names against the code that fills listViewData before relying on them.

The fix is to make the from-array match those keys. I leave the to-array of view ids unchanged, so index order must stay the same: item name to tv_item_name, and so on through tv_total_fee. Renaming the keys where the maps are built would work too. I prefer to leave that side matching the payload it comes from. In the same work, CwxxMainActivity now passes the chosen FamilyMemberDto on, so these screens get a card. A test should open a bill and check that the row texts show the seeded values.